The network metrics listener and its helper classes are hard to read and maintain. They call opaque accessors such as response.g().c() and request.e(), and they go through a Clock utility object. The header maps are also typed as non-null values, but CDN headers may be absent. The wanted result is readable, correctly typed code with the same reporting behaviour.

Today MetricsEventListener gets the request header size from Clock.estimateSize(request). It gets the response header size through response.g().c() and the CDN name through call.request().e(). Those single-letter calls are unclear, and as far as the use sites suggest they mean the response headers' byte count and the request tag. I'll replace them with response.headers().byteCount() and call.request().tag(), and use an estimateSize extension on Request. CallMetrics and ReportBuilder use Clock.now() as their default timestamps, so those defaults move to currentTimeMillis(). Their comments need to follow, because CallMetrics documents its units as Clock.now().

CdnHeaders.extractHeaders builds its map from header lookups that can return null, so Map<String, String> is wrong there. The value type becomes String? and that has to flow through several places: the listener's responseHeaders field, ReportBuilder.complete, and ReportEvent.headers. Consumers such as ReportEvent.getCacheHeader probably need a look to make sure they handle a null value. ReportEvent.done also needs a JVM getter named isDone, and its private setter goes away. A test should pin that a response missing a CDN header produces a null map entry and does not crash. It should also check that the recorded header sizes match before and after the change.